The price/quantity keyboard and the stock-code keyboard carry identical copies of the same plumbing: building and restyling the key grid, show/hide, exposing the view, dispatching key taps, and holding the listener. Every fix to that behaviour has to be made twice, and the two can drift apart. I want that shared behaviour to live in one place, with the two keyboards keeping only their own key layouts.

Right now MerchandiseKeyboard and StockKeyboard each extend BaseKeyboard, implement OnClickListener, and keep their own rootLayout and eventListener. Each constructor calls buildKeyGrid and styleKeyGrid, and each class repeats the same setTheme override that restyles the grid, the same hide, show, getView and onClick methods, and the same setOnKeyboardActionListener. The two classes differ only in their KEY_CODES and KEY_LABELS tables. The grid helpers sit as static methods on BaseKeyboard, even though only these two keyboards use them, so every keyboard's base class carries layout code that it does not need.

I'll add a package-private abstract GridKeyboard between BaseKeyboard and the two keyboards. Its constructor takes the code and label tables. It owns the layout, the listener, the theme restyle, visibility, click dispatch, and the two grid helpers, which become private there. BaseKeyboard keeps only the theme colours and drawable names. I could keep the helpers on BaseKeyboard and only share the fields, but nothing else uses them, so moving them keeps the base focused. Each keyboard's constructor just passes its tables to super. The public setOnKeyboardActionListener and the protected show/hide/getView keep the same signatures, so callers such as KeyboardManager should still compile, but it is worth checking whether any other code calls the helpers on BaseKeyboard. A test should check that tapping a key still reports its tag code, including negative control codes, and that changing the theme restyles the keys.